The public methods on FeedAdContainerView that add, show or hide, and move an ad's container have unreadable names (iIiil1, Il1l, ii1l1). Callers can't tell what they do without reading the bodies. They should have descriptive names so feed ad code is easier to follow and maintain.

FeedAdContainerView has three public methods with names that are unclear. iIiil1 takes a width and a ViewGroup and reparents the container into this view if it isn't already a child. Il1l switches the container between VISIBLE and INVISIBLE. ii1l1 translates the container to a window position relative to this view's own location, sets enabled from the interaction flag, and then calls Il1l. The Javadoc already says what each one does. I'm renaming them to addAdContainer, setAdContainerVisible and moveAdContainer so the names match those descriptions. I'm not changing any behaviour, including the internal call from the move method to the visibility method.

These methods are public, so every caller elsewhere in the project probably has to be updated to the new names, and anything that looks them up reflectively or through a bridge needs checking too. No logic changes, so a test only needs to confirm that the build compiles and that the renamed methods still reparent, toggle visibility and translate as before.